The search filter in the action bar talks to the support library through short, unclear names: a class called q, an interface q.e, and overloaded methods q.a and q.b. Nobody can tell at a glance which call sets the action view, which sets the show-as-action flags, and which registers the expand listener. Other screens, such as the post detail activity, have the same problem with the event bus and the dialog class. The code should use the library's readable public names, with the search item behaving exactly as it does today.

Right now the filter class implements q.e alongside SearchView.OnQueryTextListener. When it builds the menu, it adds an item titled with the search hint and sets the search icon. It then calls q.b(item, R.layout.view_search), q.a(item, flags), q.a(item, this), and finally casts q.a(item) to SearchView. On collapse it fetches the view again through q.a(menuItem), resets the query and re-applies the text style. The behaviour is fine. The trouble is that one name, q.a, does three different jobs, told apart only by its arguments, so any edit here is error-prone.

I'll map each overload by its argument types. A layout resource id sets the action view, so q.b becomes MenuItemCompat.setActionView. An int of flags becomes setShowAsAction. The listener argument becomes setOnActionExpandListener, and the single-argument call becomes getActionView. q.e is the expand listener interface, so the class now implements MenuItemCompat.OnActionExpandListener. I still need to check that the existing expand and collapse methods in the class match that interface's method names and signatures, or it won't compile. I'm keeping the import-level approach rather than wrapping these calls in a helper, because direct library calls are the clearest result.

The same cleanup belongs in the other files. In PostDetailActivity, c.a().e(...) becomes EventBus.getDefault().postSticky(...), and the dialog class d becomes AlertDialog. There I have to confirm that e really is the sticky post and not a plain post. A test should check that building the menu still yields a SearchView with the expand listener attached. It should also check that collapsing clears the stored filter before setQuery(""), so the listener gets no second filter call.